In CategorySecondActivity, the code that resets attribute filters casts every child entry to AttrChildValueBeen before calling resetIsSelected. The cast is noise, and it may be redundant. The wanted result is the same reset with no cast and no change in behaviour.

In the reset loop of CategorySecondActivity, each attribute group in attrData is walked. Child 0 is marked selected, because it is the "all" entry, and the group's selected name is set to the localized "all" string. Every other child is marked unselected. Each resetIsSelected call goes through an explicit cast of obtainChildList().get(j) to AttrChildValueBeen. This is probably left over from a time when obtainChildList returned a raw or looser list type. If it now returns a typed list, the cast only adds clutter.

I plan to drop the cast in both branches and leave the j == 0 condition and the resetSelectedAttrName call as they are. Before doing that, I still need to confirm that obtainChildList's declared element type exposes resetIsSelected. Otherwise the build fails. There is also a runtime difference: if the list held some other type, the cast would have thrown, so I should make sure nothing relied on that. A test should check that after a reset, child 0 of each group is selected, all other children are not, and the group name reads "all".